GetAudioContentDetailsQuery still names Apollo's own Query, Adapter and JsonWriter types directly, while the other query classes are moving to the app's shared alias names. It should follow the same convention so all query code refers to library types one consistent way.

Right now GetAudioContentDetailsQuery implements com.apollographql.apollo3.api.Query and imports Adapter and JsonWriter from the Apollo packages. The sibling queries, such as GetContentDetailByMediaIdQuery and GetLivestreamTeasersQuery, are switching to graphql.GraphQLQuery, adapter.Adapter and json.JsonWriter. I want this class to match them.

GraphQLQuery is a typealias for Apollo's Query, not a new interface, so the class stays an Apollo Query and the client handles it exactly as before. A wrapper interface would break that. I keep the existing Query import in line with the sibling files, and the fixed operation id is untouched. One thing still needs a check: adapter.Adapter and json.JsonWriter must resolve to the same types the adapter() and serializeVariables overrides expect. Otherwise the override signatures stop matching. A test should confirm the class still counts as an Apollo Query, that id() returns the same value on every call, and that the id variable is written unchanged.